The library tab test only checks that the selected category's series grid has one item in its adapter. It never checks that the series is actually visible on screen, so a layout bug that collapses the grid to zero height or pushes it below the window would still pass. We want the test to run on a realistic phone screen (720x1280) and confirm that the first series in the grid is laid out inside the window before it is clicked. The screenshot-taking startup test should use the same screen size.

Right now MusicLibraryFragmentTest waits until the grid's adapter reports one item. It then lays out the main activity, binds row 0 and clicks its itemLayout. Robolectric's default device and graphics settings don't tell me much about real geometry, and nothing checks where the row ends up. The click goes through even if the view has no height or sits off screen. So the test can't catch the bug I care about: a category page whose grid isn't visible.

I'll pin the screen with @Config qualifiers "w360dp-h640dp-xhdpi", which is 720x1280 px at xhdpi. I'll also switch to native graphics mode so layout and measurement behave closer to a device. After layout(main), I'll ask the grid's layout manager for the view at position 0 and assert it isn't null, since a recycler that never bound the row would return null. Then I'll take its location in the window. The test should require a positive height, a top no less than 0, and a bottom no lower than the decor view's height. Checking only that the row is attached wouldn't catch a zero-height container. Checking only the adapter count, which the test already does, says nothing about layout.

StartApp already uses native graphics for its screenshots. It should get the same qualifiers so its captured screens match the size this test asserts against. The class javadoc should mention the 720x1280 screen and the grid check. One edge case: findViewByPosition depends on a layout pass having happened, so the assertion has to come after layout(main).